The birthday name field's text entry has no test for a key being held down. When a phone sends key-repeat events for a held key, those repeats must not type extra letters or cycle the letter. This needs to be covered so it cannot regress unnoticed.

BirthdayTest already drives the name field through phone.press. It checks multi-tap letters and that CLEAR deletes one character, leaving "В". But phone.press only produces complete presses, so nothing exercises a keyRepeated event arriving between the press and the release. That is exactly what a held key produces on a real device. I want to pin down that a single press of key 4 followed by a repeat and a release adds one "и" and nothing else, giving "Ви". It must not give "Вй" and it must not give two letters.

To send the raw events, I reach the midlet's DisplayAccess through MIDletBridge.getMIDletAccess(phone.midlet) and call keyPressed, keyRepeated and keyReleased directly. That needs the microemu DisplayAccess and MIDletBridge imports. Events are probably handled asynchronously, so I add a short sleep after each one before reading the text with Phone.get. I place the check right after the CLEAR assertion, so the starting text is known, and before the date digits, so the later steps are unaffected.